The widget list service and the counter list adapter each keep a boolean from the perceived-darkness check of a counter's background. Its name says the opposite of what it holds. In the widget it is called lightBackground, and in the adapter buildDarkText, yet in both it is true when the background is dark and white text and icons are used. Anyone reading the icon and text-colour choices is misled. The variable should be named for what it means, consistently in both places, with no change in how counters look.

In the widget's view building, the code computes a background colour, treating 0 or white as white. It then stores Utils.isPerceivedDark(backgroundColor) in a variable named lightBackground. That value drives Utils.buildTextColor, the white versus dark increment and decrement icons, and the light versus dark recurrence end drawable. The comment just above already says that a dark background picks white text and icons. So the logic is right and only the name is inverted. The adapter's bind code has the same value under buildDarkText. That name is also off, because a true value gives white icons and the light recurrence icon, not dark text.

I want one name for both spots that states what the flag is: whether the colour is dark. isColorDark fits, and the comments next to it then read naturally. I won't invert the boolean to make lightBackground accurate. That would mean flipping every ternary and the argument passed to buildTextColor, which risks a real behaviour change in a cleanup. A pure rename keeps every branch as it is.

The risk is missing a use and leaving the code uncompiled or mixed. Every reference in the widget and in the adapter has to change together. Kotlin and Java will flag any I miss. Nothing else should change. A test, if one is worth writing, would render a counter with a dark colour and one with a light colour. It would check that the first gets white increment and decrement icons and the light recurrence icon, and the second gets the dark ones, the same as before.